The login screen offers only e-mail (password or mailed code), WeChat and QQ. A user who is already signed in on another install has no quick way to carry that over, so they have to type credentials again. Add a QR-code sign-in next to the WeChat and QQ buttons. It must ask for agreement to the terms first, as the other ways do, and on success it must land on the main page just like they do.

Today LoginPage collects userLoginFlow and calls goToMainPage once the view model has a signed-in account. The third-party buttons sit in a row of weighted boxes, and each one gates on agreeState.requestAgree() inside a scope.launch before it does anything. I'll add a third equal-weight box with a LoginIconButton labelled "扫码登录", separated by a medium padding spacer, and give it the same agreement gate. Passing the gate only flips a remembered boolean. While that flag is true, LoginPage renders the QR page and returns early, before any of the form state is read. Swapping in place inside LoginPage means I don't need a new navigation route. The QR page gets goToMainPage directly, so a scanned sign-in exits the same way the form does, and its onBack resets the flag. I also need to update the doc comment to list the new way.

There are some edge cases. The flag lives in remember, not rememberSaveable, so it probably resets on configuration change and drops the user back to the form. That is acceptable for now, but worth checking. The early return sits after the loading and dialog composables, so those stay composed on top of the QR page. A test should cover three things: declining the agreement keeps the form showing, accepting shows the QR page, and back returns to the form.